The parameter names and comments in the aim/eating repository interface no longer describe what each argument means. Several say the wrong thing. getPopGym and getSearchGym claim to take a page number. createNewEatingItem appears to take the barcode as a String and some macro named "squirrels". The photo and measurement methods list views and body parts in the wrong order. Anyone reading the interface to call it is likely to pass arguments in the wrong slots. The interface and its comments should match what each position actually carries, with no change to behaviour.

Every method in IAimRepo keeps its types and their order. Only the names attached to the positions are wrong. For example, createNewEatingItem reads as token, nameEating, idCategory, a String code, a long protein, then squirrels, fats, carbohydrates and calories. The only long in that list is at the position labelled protein. The barcode that getEatingForCode handles is a long, so that slot is most likely the code. The position labelled code is probably the item's name, and the first String after the token is a date. The Javadoc on getEatingForCode builds on the mislabel and says createNewEatingItem takes the code as a String, which is not the case.

The same thing happens across the file. getPopGym and getSearchGym take an int called page, and getSearchProduct's Javadoc says all three page the same way. The gym int is really an isAmerican flag. addSearchItem, addItemInProduct and editEatingItem use names like amount, unitId and weight for what are a portion, a portion measurement value, a portion units id and a tip value. The photo views are front, back, right and left, not front, side, back and chest. The measurements are shoulder, chest, waist, buttocks and hip, not arms, waist, legs, hips and chest. correctEatingItem's macros run kcal, carbohydrates, fat, proteins, while the names say calories, protein, fats, carbs. Since Java binds by position, nothing breaks at compile time. The risk is a caller who trusts the names and puts, say, waist where chest is expected.

I could reorder the parameters so they match the old names. That would quietly change the meaning of every existing call and probably the request the implementation builds. The safer fix is to keep every signature's types and order exactly as they are and rename each parameter after what its slot really holds. I'll use the request field names where they are clear: aimDate, eatingType, portion, portionMeasurementValue, tipValue and isAmerican. I'll also correct the Javadoc. getSearchProduct's page comment should stop claiming the gym searches page. The getEatingForCode note should say the code is a long in both places, so leading zeros of a scanned code are lost either way. The setAllMeasure comment about five values still holds.

There are edge cases worth noting while I'm in here. The long code losing leading zeros is real and stays as it is; the comment just has to describe it honestly. The isAmerican name is an int, not a boolean, so callers pass 0 or 1. I'm inferring that from the name and should confirm it against the implementation. getAddEatingItem's last two ints become id and type, which is less descriptive. I'll still take accuracy over a guess that might be wrong.

Other interfaces have the same drift, so I'll fix them together. IUserRepo's signUp and editProfile carry names like surname and waistCircumference in slots that hold gender, birthday and aim values. editProfile's last two values are aimKcal, a double, and goalWater, not weight and units. Its setUnitsId comment wrongly cross-references editProfile. INotifRepo's getNotif takes an id rather than a user_id. Callers and implementations of all these methods still need a look. Each call site should already be passing values in the true order. If any was written against the misleading names, it is a real bug that needs to be found.

A test should pin down the mapping from each position to the request field, not the names. For createNewEatingItem, the long argument should end up as the code field and the String after eatingType as the name. For addPhotoProgress, the four files should land as front, back, right and left. For setAllMeasure, the five doubles should go to shoulder, chest, waist, buttocks and hip in that order.